The multi-type adapter behind the home page header now uses new method names, and the header fragment still calls the old ones, so it no longer builds. The header needs to work exactly as before: drop the banner row when ads fail, redraw only the features row when a new config arrives, and give the features row its click listener.

The fragment now reaches the adapter through three old names. It calls removeType(FeedCustomType.BANNER) inside runOnUiThread to drop the banner row. It calls setGuideListener with a no-op lambda taking locations. In prepareConfig it calls refreshType(FeedCustomType.FEATURE). The base adapter's vocabulary is probably moving from "type" to "helper" and "notify" wording, so these calls stop resolving. HomeTopContentAdapter is moving too. Its getViewType override, getHelpers, insertHelper and putHelper follow the new naming, and the features holder is now bound with the listener rather than items. I could keep deprecated aliases in the base class, but that leaves two names for one action, so I'll rename the call sites directly.

Behaviour must stay the same. Row position still comes from the key order of the helper map, so removing BANNER has to shift FEATURE up to position 0 without crashing the BannerViewHolder cast. Other callers of the old names still need a look. A test should check three things: a failed banner load removes exactly one row, a config update only notifies the FEATURE row, and the FEATURE holder receives the listener set through setListener.